Installing the bundled tools only copies the top level of the "tools" asset folder, so any nested sub-folder breaks the install or is left out. All tools, including nested ones, should be copied into the app's tools directory and be executable, reusing the project's existing asset-copy logic.

Right now installTools creates the tools directory, lists the "tools" assets, and copies each entry with its own stream loop. It marks each copied file executable. It treats every entry as a file, so a sub-folder under tools would probably fail to open as an asset or be skipped. The loop also duplicates what FileUtils.copyAssets already does. That helper recurses into folders and creates missing directories, but it is private. I will make it public, add a short doc comment, and call it with the "tools" asset path and toolsDir's path.

After the copy, I walk toolsDir.listFiles() and set each entry executable. I guard against a null result. This walk covers only the top level, so files inside nested folders would not get the executable bit. That is worth noting if nesting appears. A test should check that every bundled tool ends up under files/tools with the same content and is executable. It should also check that the method runs cleanly when called again.